The personal info screen leans on a set of small in-house helpers from the `unnamed` package for JSON parsing, string splitting, empty-string checks, loading drawables and looking up view ids. Each of these only repeats something the platform or an existing library already does. That makes the screen harder to read and keeps those wrappers alive. I want the screen to use the standard equivalents directly, as the charging-history screens are starting to do. Loading and saving profile data, showing game types and switching gender icons must all behave exactly as they do now.

Right now `PersonalInfoActivity` parses the profile response with `JsonParser().parse(result, ResponsePersonalInfo::class.java).result` and splits `bean.game_type` with `StringSplitter(",").split(gameTypeString, 0)`, followed by `dropLastWhile { it.isEmpty() }`. `saveChangeToServer` returns early when `StringUtils.isEmpty(guid)` is true. `switchToMale` and `switchToFemale` load the four gender icons through `DrawableHelper.getDrawable`. Every view lookup goes through `ViewIds` imported from `unnamed.AppResources`. None of these helpers adds anything I can point to beyond what Gson, Kotlin, `TextUtils`, `ContextCompat` and the generated `R.id` already offer. Their exact behavior is unclear without opening each one, and that is the real cost.

For view ids I'll import `com.mirino.appstore.R.id as ViewIds`. That keeps every `findViewById(ViewIds.…)` call exactly as written and avoids churn across the file. The charging-history activities take the same approach, so the alias stays consistent across screens. Rewriting each lookup to plain `R.id` would also work, but it touches far more lines for no behavioral gain. JSON goes to `Gson().fromJson`, the empty check becomes `TextUtils.isEmpty`, which the file already imports, and drawables come from `ContextCompat.getDrawable`.

The split needs care. I'll use Kotlin's `Regex(",").split(gameTypeString, 0)`. In Kotlin a limit of 0 means no limit, and trailing empty strings are kept, unlike Java's `String.split`. So the existing `dropLastWhile { it.isEmpty() }` still matters and must stay. An input such as "3,12," then still gives the tokens 3 and 12. An empty middle token or a non-numeric one would still make `s.toInt()` throw, exactly as today, because I'm not touching that path.

Some edge cases need a look. `TextUtils.isEmpty` treats null and "" as empty, which is the behavior the early return needs. `ContextCompat.getDrawable` returns a nullable drawable, and `setCompoundDrawablesWithIntrinsicBounds` accepts null, so the types line up. If the server sends an empty body, Gson may return null from `fromJson`, and then `.result` would fail. I should check how the old parser handled that case rather than assume they match. I also need to confirm the project is on the `android.support.v4` libraries and not AndroidX before I rely on that `ContextCompat` import.

Beyond this file, Gson has to be on the classpath. The charging-history screens already switch to `Gson()`, so it probably is, but the build file deserves a check. `unnamed.DownloadHelper` stays imported here and is still used. Once every caller of `JsonParser`, `StringSplitter`, `StringUtils`, `DrawableHelper` and `AppResources` has moved, those helpers can probably be deleted. Whether any other screen still uses them needs a look first.

A test should pin down several things. A sample personal-info JSON must still fill in the bean fields. A `game_type` with a trailing comma must produce the same views as before. An empty stored `bs_guid` must stop `saveChangeToServer` before any request is sent. `switchToMale` and `switchToFemale` must set the checked icon on one button and the unchecked icon on the other, and update `isMale`, `sexSet` and `inputSex` as they do now.